On the ID verification screen, if the user starts uploading the front-side photo and then picks the back side before the upload finishes, the result lands in the wrong slot. Each finished upload should fill the field for the side it was started for.

Right now uploadVideoThumb reads the activity field selectType inside the upload callback to decide whether the returned path goes into mCardPositve or mCardNegtive. The comment on selectType even documents this, saying its value when an upload finishes picks the target field. The upload is asynchronous, so if the user taps the other side while it is in flight, selectType changes and the front image can be stored as the back or the reverse. The fix is to capture selectType into a final local when the upload starts and branch on that in the callback. Blocking side changes while the loading dialog is up would also work, but it relies on the dialog being modal. Capturing the value is local and needs nothing else to change.

The empty-result path stays as it is. An empty list is still treated as failure, and the existing path field keeps its earlier value. With the capture in place, the comment on selectType describes behaviour that no longer exists, so it goes. Other places that might read selectType in async callbacks probably need a look too. A test should start a front upload, switch selectType to 2 before the callback fires, and check that mCardPositve gets the path and mCardNegtive is left alone.